The interactive habit widget's Kotlin carries a lot of single-use local variables. `MyContent` aliases `state.habitCompletionRates` and builds the empty-state modifier in three named steps. The habit row reads `LocalContext.current.packageName` into its own variable next to a `context` it already has. `blendColors` copies every colour channel into eight locals before doing the arithmetic. This clutter makes a small rendering file harder to read and review. Please tidy these spots so they read directly. The widget must look and behave exactly as it does now: the same empty-state tap message, the same progress bar values, and the same colour blending.

Today `MyContent` copies `state.habitCompletionRates` into `habitRates` only to test it with `isNullOrEmpty()`. In the empty branch it builds `base`, then `clickable` from it with the `OpenAppAction` callback carrying "progress", and then `modifier` with the background and 16.dp corners. The habit row fetches `packageName` from `LocalContext.current` on one line and `context` from the same source on the next. `blendColors` unpacks alpha, red, green and blue of both colours into locals, clamps `progress` into `factor`, and interpolates each channel. None of these locals guards against anything, so they are noise. That is the whole need here. Nothing is broken.

My plan is to inline each of them in place. The null/empty check reads `state.habitCompletionRates` directly. The empty-state modifier becomes one chain that keeps the same order: fill size, clickable, background, corner radius. Keeping that order matters, because moving `.clickable` after the background could change what the tappable area covers. The `RemoteViews` constructor takes `context.packageName`, since `context` is already in scope. In `blendColors` the channel reads go straight into the `Color(...)` arguments. I considered a broader rewrite, for example coercing `factor` with a range helper or pulling the modifier into a shared function. I'm keeping the change to deleting locals, so the clamp expression and everything else stay exactly as they are.

Edge cases should not move. `isNullOrEmpty()` on the property behaves the same as on the alias. The comment about `completionRates.last()` throwing on an empty list still describes current behaviour, and I am not changing that. The progress expression stays `if (progress > 0) (100 * progress).toInt() else 0`. `factor` is still clamped to 0..1, so rates above 1 still give the end colour. No callers change, because no signatures change and `blendColors` stays private.

A test, if one is added, should check that `blendColors` returns the start colour at 0, the end colour at 1 and above, the start colour below 0, and the channel midpoints at 0.5. Beyond that, a quick check that the empty state still sends "progress" on tap is enough.